The shared badge and circular progress components now use new, shorter parameter names. GalrotixBadge takes `withFocus` instead of `isLightBadge`. BadgeContent takes `type` and `color` instead of `badgeType` and `badgeColor`. GalrotixCircularProgressBar takes `total` and `current` instead of `progressMax` and `progressCurrent`. The selector row trailing content still calls them with the old names, so it no longer compiles against them. It needs to be brought in line with the new names, and each trailing variant must render exactly as it does today.

Each trailing variant in SelectorRowTrailingContent builds its visual from the shared components, and all of them pass named arguments. The badge variant forwards `lightBadge` into GalrotixBadge as `isLightBadge`. The empty-badge variant builds a red empty BadgeContent. The numeral variant builds a red numeral BadgeContent and adds a semantics modifier. The progress variant passes `total` and `current` as `progressMax` and `progressCurrent`. Since the component signatures are renamed, these call sites have to follow. I keep every value the same and only switch the labels: `lightBadge` goes to `withFocus`, the BadgeContent fields go to `type` and `color`, and the progress values go to `total` and `current`.

I could switch to positional arguments to dodge future renames, but that risks silently swapping `total` and `current`. Both are probably the same type, so the compiler would not catch it. Named arguments stay. The public API of this sealed interface does not change. Other callers of GalrotixBadge, BadgeContent and the progress bar probably need the same update, so I'll search for them. Screenshot or compose tests should confirm that each variant still renders the same: the red empty badge, the numeral with its semantics, the light versus normal badge, and the progress arc.